A container's news page loads the wrong posts. Whether the page is opened for a container or for a hashtag, it asks for posts by that id as if it were a hashtag. A container's page should list the container's posts, and a hashtag's page should keep working as it does.

Today `hashtagTopics` in `CommentApi` takes only `hashtag_id`, `popular` and `last_id`. The view model keeps one `targetId` and ignores `isContainer` in `setTarget`, so a container's id is sent as `hashtag_id`. The server is probably willing to filter by container, but the client has no way to say so. Rather than adding a second endpoint method, I'm adding an optional `container_id` param that defaults to null. Existing callers stay untouched, and the path and response wrapper stay the same. Whether a null param is left out of the query, rather than sent empty, still needs a check in the request layer.

The view model then keeps `containerId` and `hashtagId` apart, sets whichever one `isContainer` picks, and passes both. Paging through `last_id` should work the same for either kind of page. Tests should cover three things. Opening with a container id and `isContainer` true loads that container's posts and header. The hashtag-only path still works. Retry after a failure still works.